The Home tab ignores most of what its view model asks for. Only the profile-completeness preference writes are acted on. The privacy policy and terms of service update dialogs never appear, and neither do the analytics, the info sheets or the legal-version check. An agent who has not agreed to the current terms is never asked to. The effect handler that should do this work cannot be used as it stands, because it refers to types and helpers that do not resolve. The tab should carry out every screen effect. Agreeing to new terms should send the version to the back end and store it locally.

Today the composable that draws the home tab collects the view model's side effects and hands them to a small private function on the fragment. That function only understands SaveProfileCompletenessToLocal and writes booleans through the view model, including the extra hasCompleteWorkPreference flag for the work experience part. Every other effect is dropped. ScreenEffectHandler already has branches for analytics, the legal-version check, the consent dialogs and the preference writes, but nothing calls it. It also would not build cleanly. Its sheet state is typed as f0.s3_2. The legal check goes through s7.f.z0(fragment).g(...). The preference keys come from helpers on kotlinx.coroutines.z_2. The receiver holder is com.google.firebase.messaging.u_2. What all of these are meant to be is unclear.

So I first need to make the handler itself sound. The sheet state becomes ModalBottomSheetState from compose material, and the screen can create one with rememberModalBottomSheetState. The legal-version check runs on the fragment's lifecycleScope with launchWhenStarted, so it waits until the fragment is started instead of firing while the fragment is not yet on screen. The boolean preference write uses booleanPreferencesKey. The int and string writes also need real DataStore key constructors. I need to check which key type savePreference and the readers of those keys expect for each value before settling them, because a key whose type does not match its value would only fail when the value is written or read. The holder that ties the connectivity receiver to the dialog becomes ConnectivityReceiverHolder in app.dashboard. ReceiverDismissAction has to take that same type, since it unregisters the receiver held in the holder.

In both consent dialogs the view lookups currently return nullable views. I assert them non-null, because a missing view there means the layout is wrong and should fail loudly rather than quietly skip the click handlers. The dialogs keep their bottom gravity and stay non-cancelable. The receiver is still registered while the dialog is built, with type 0 for the privacy policy and 1 for the terms.

On the screen side, I could extend the private fragment function case by case. That would duplicate the dialog code the handler already has, so I route effects to the handler instead. I build it inside the LaunchedEffect from the fragment, a remembered coroutine scope, a remembered sheet-event state and the sheet state. Its state provider is the collected state holder cast to State<JobHomeState>, which means I have to keep the State object rather than only the delegated value. Only ScreenEffect instances go to it. Nothing on this screen draws a bottom sheet yet, so the sheet event is stored but not shown. I note that in the comment.

One edge is that removing the old function also removes its special case where the work experience part also marks the work preference. The handler's completeness branch needs a look to confirm it still does that; otherwise that flag silently stops being written. Another edge is that the dismiss action parses the version text with toIntOrNull. Text that does not parse leaves the version at 0, and the reload still runs with 0.

A Robolectric test should pin down the terms flow. Sign an agent in whose agreed terms version is older than the current one, open the Home tab, and assert that the consent dialog appears. Then tap agree and check that the version is sent and stored under TOS_VERSION_KEY. Teardown should clear the token and the stored version from a separate thread while the main looper is idled.